The image-picker handlers that turn a gallery URI into a file path name their MediaStore column array `pojo`. The name says nothing about what the array is, which makes the lookup harder to read. Rename it so it plainly reads as the query's projection, the same way in every copy.

In the activity result handler, the returned photo URI goes to managedQuery with a one-element array holding MediaStore.Images.Media.DATA. The code then reads that column's index with getColumnIndex on the first element and, if the index is non-negative and moveToFirst succeeds, takes the string as picPath. The array is named `pojo`. That name is unclear: it suggests a data object rather than the column list passed as the query's projection argument. Renaming it to `projection` matches what the parameter is and makes the lookup read naturally.

This is a pure rename, so behaviour must not change. The managedQuery arguments, the columnIndex >= 0 guard and the moveToFirst check all stay as they are. The same block is copied into several other classes: ApplyPersonHistoryRecord, MiniDaiShouXinActivity, CusloanCarInfoManager and UploadInvoiceActivity. I rename it in each so they stay consistent, and I leave pulling the block out into a shared helper for a separate effort. Compiling should confirm that no reference to `pojo` remains. Existing picker tests, if there are any, should still resolve the same path.